The orbit camera controller crashes when no pointer is attached, for example in a scene that has no mouse pointer object. It should still work in that case: no mouse-driven yaw or pitch, and no pointer reset on the first frame, without a null pointer exception.

Right now the update reads the pointer whenever the camera is not behind the object. That covers the x and y mouse blocks, including the resetPending handling. It also calls pointer.resetHealth() on the first frame. All of these dereference pointer without checking it, so a controller with no pointer fails immediately. I'm guarding each use with a pointer != null check next to the existing behindObject and firstFrame conditions. When there is no pointer, mouseX and mouseY stay at 0, so the pitch update adds nothing and the clamping is harmless. The rest of the logic stays as it is.

I'd rather do this than return early, because the code after the mouse blocks, including the pitch update, still has to run. Returning early would freeze the camera.

Other places in the class probably dereference pointer too, and they need a look. Whatever sets or looks up the pointer may also need to allow it to be missing. A test should build the controller with a null pointer and run the first frame plus a few more, with behindObject false. It should check that nothing throws and that pitch is unchanged by mouse input.